The activities in the app (CompanyActivity, SuggestActivity and others) refer to view IDs through `R.id_2`, which the project's resource class does not provide. Every view binding and click handler should point at the real view IDs, so that the screens build and their buttons work again.

In CompanyActivity, every `@BindView` for `et_name`, `et_com_reg_time`, `btn_save` and `tv_qq` reads its ID from `R.id_2`. So does the `@OnClick` that wires `btn_save` to `onClickSave`. It is unclear why that nested class name is used. The layout IDs live under the standard `R.id`, so these references do not resolve. Adding an `id_2` alias would only hide the mismatch, so I point every annotation at `R.id.<name>` and keep each view name unchanged.

The same `id_2` form appears in the matching `CompanyActivity_ViewBinding`, in SuggestActivity and its binder, in WaitingForApprovalActivity and in PayListUnitActivity. All of them change together, and a project-wide search should catch any others. WaitingForApprovalActivity uses these IDs as `switch` case labels, so it probably relies on `R.id` fields being compile-time constants, which is worth checking. A test should confirm that each screen inflates and binds without a missing-view error, and that tapping save calls `onClickSave` and `doSave`.